The view models import the same helpers from many different package paths. StringUtils comes from common, utils or ag, and ResourceUtils from resources, res, lang or f3. EditPaymentMethodViewModel also uses a ResourceHelper class. These should all point at one shared utility location so the code compiles and stays consistent.

EditPaymentMethodViewModel imports resource.ResourceHelper and utils.StringUtils. It also keeps a private field resourceHelper built as new ResourceHelper(). The sibling view models are being moved onto util.StringUtils and resource.ResourceUtils, with similar moves for callback.DialogCallback and the network classes. So this file probably refers to a class name and package that no longer match the shared helpers. I want it to use resource.ResourceUtils and util.StringUtils like the others.

The least disruptive step is to swap the imports and change the field's type and constructor to ResourceUtils. I keep the field name resourceHelper so the call sites stay as they are. That only works if ResourceUtils exposes the same instance methods this class calls on resourceHelper. I need to check that, along with whether ResourceUtils has a public no-arg constructor, because the other files call ResourceUtils.getString statically. Nothing here calls a renamed method such as onConfirm or getErrorMessageByCode, but the rest of the file still needs a look for those. The main check is that the project compiles, with resource strings resolving the same way as before.